The click callbacks for small SfDialog prompts compare the pressed-button value against bare integers such as 1, 0 or 2. That makes it hard to see which button means confirm and easy to get wrong. Each check should say which button it means, by its position.

In this activity, two SfDialog.OnSmallDialogClickListener callbacks test `which == 1`. One is the location-permission prompt, where the second button opens app settings. The other is the clear-history prompt, where the confirm button clears BrowserStoreItemHistory and hides the history view. The same pattern runs through many activities, adapters and a fragment: 0 for the left button, 1 for the right, and in one place 2 for a centre button. Most have a comment explaining what the number means. The numbers carry no meaning on their own, so readers depend on those comments.

I'm replacing the literals with named values on the listener interface (left, right, center), so every caller reads the same way. I'm keeping the values in the listener interface rather than adding per-class constants, so there is one definition of the button positions. The names must keep their current values so behaviour doesn't change. For the two prompts here, only `right` should trigger opening settings or clearing history. Dismissal stays as it is in each callback. The names should be compile-time constants, because some callers use them as `case` labels. A test should pin down that pressing right clears history and that left only dismisses the dialog.